Several preference reads and writes call getSharedPreferences with a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means. The save-slot, gamepad mapping and graphics backend code should state the intended private mode by name so it reads clearly and can be checked at a glance.

In SaveSlotManager, getActiveSlot and setActiveSlot open PREFS_NAME with mode 0. So do GamepadMappingManager's init, setProfile, setCustomBinding and resetToDefaults, and Ps2HardwareConfig's backend preference getter and setter. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare integer hides intent and invites someone to "fix" it into a deprecated world-readable mode. I'll use the named constant everywhere the literal appears.

Since MODE_PRIVATE equals 0, this should not change which file is opened, its permissions, or the stored values. The slot clamping to 1–3, the key prefixes, and the single-editor apply in resetToDefaults stay exactly as they are. I'd probably still search the project for other getSharedPreferences calls passing 0 so the style is consistent. There's no behaviour to pin in a new test. Existing tests should pass unchanged, and a round-trip check that setActiveSlot followed by getActiveSlot returns the clamped slot is enough reassurance.